Thumbnail images in the top-ten and fan screens are supposed to sit on a black background while they load or when they don't fill their slot. Today the background comes out as some other, effectively arbitrary colour, so the grid and tile thumbnails look wrong before and around the loaded picture. The black background should appear as designed in every place this activity builds a thumbnail ImageView, whether in the horizontal lists or in the full-size tile, so the screens look consistent while images stream in.

Each place in this activity that builds a thumbnail creates an ImageView, tags it with the thumb URL, and calls image.setBackgroundColor(R.color.black) before handing the view to imageLoader.DisplayImage. There are five such sites: the list builders around the two early blocks, the one inside the later loop, the full-size tile that uses getPrimaryThumbnailUrl with FILL_PARENT params, and the last list builder. All five have the same fault.

The cause is that setBackgroundColor takes a packed ARGB int, and R.color.black is only a resource ID. The ID is a large generated integer, so Android reads its bits as some colour with whatever alpha and channels that number happens to have. It compiles without complaint, which is probably why it went unnoticed. The colour has to be resolved first, so I call getResources().getColor(R.color.black) on the activity. Since these calls sit inside activity methods or inner classes of it, getResources() resolves to the activity's resources. One other option is setBackgroundResource(R.color.black), which would set a ColorDrawable from the resource. Another is the Color.BLACK constant. I prefer resolving the colour so the call stays setBackgroundColor and still follows the colour resource if someone retunes it. The single-argument getColor is deprecated on newer API levels, but it matches the old API level this code targets and works there.

I fix all five sites the same way so no thumbnail keeps the wrong background. The rest of the thumbnail setup stays as it is: tags, the loader call, the 150 by 100 params and the left margin. Other activities or helpers may pass a colour resource ID straight to setBackgroundColor in the same way, and that still needs a look across the project.

A test should inflate one of these thumbnails, for example the tile view built from getPrimaryThumbnailUrl, and check that its background is a ColorDrawable whose colour equals the resolved R.color.black value rather than the raw resource ID.